In `JDCore.fxLogin`, the second credential parameter is named `accountid`, but its value is sent as the `password` field of the login request. The misleading name makes the login call hard to read and easy to misuse. The parameter name should match what the value really is.

Right now `fxLogin` takes an `Activity`, `account`, `accountid` and a `WebView`. It builds the authorize URL by URL-encoding `account` into `username` and `accountid` into `password`, along with the game and package ids read from metadata. Every caller probably already passes the user's password in that slot, because the request only works if the value is a password. So the behavior is right and only the name is wrong. A reader, or someone adding a new caller, would reasonably think an account id belongs there.

I'll rename the parameter to `password` and update the single use inside the URL builder. Because it's a positional Java parameter, the rename doesn't change the method signature for callers. None of them need to change, though it's worth checking that they pass a password there. The URL stays exactly the same. A test only needs to confirm that the value passed second shows up URL-encoded as the `password` query parameter.